The home page doesn't yet hold the state that the helpers working on it expect to find. The ad decision callback needs a place to show or hide the page's ad slots. The mood image listeners need to know which picture, if any, is selected. Interstitial handling needs to record whether the user dismissed the last one. Campaign and floating-button code need containers they can place content in.

Without these, those helpers have nothing on the page to work with. The page should expose this state, with safe defaults, so the ads, mood image taps and campaigns behave correctly.

Right now `HomeActivity3` groups its views into small holder classes such as `PriceViews`, `ContentViews` and `NavigationViews`, which are filled from the binding in setup. It also keeps campaign and billing state like `premiumBillingManager` and `campaignHandled`.

The ad decision callbacks read `activity.decisionHandler` and call `handleDecisionFallback` when the user is not premium. The mood image click listeners read `activity.selectedMoodImage`. The page has neither, so those collaborators have nothing to talk to. The floating button is added straight to the coordinator layout, which leaves no container on the page around it.

I'll add each piece as a public field on the page, matching how the existing bindings and state are exposed.

- **`decisionHandler`** is a final `DecisionSlotHandler`, created with the page. Its `binders` list starts empty, so a decision that arrives before the sections are built finds no slot and is ignored. `getOrNull` covers that case.
- **`selectedMoodImage`** is a nullable `MoodImageDetailsActivity.ImageSource` that stays null while no image is shown. The listeners use a safe call on it, so a tap in that state does nothing, which is what I want.
- **Interstitial state** is a final `InterstitialState` object with a single `wasDismissed` flag. Callbacks can mutate it in place rather than reassigning a field on the activity. It starts false.
- **`adDemandController`** is just a nullable slot for now.

For the floating button, I'd rather wrap the FAB in a `FrameLayout` than hang extra views off the coordinator directly. The page gets one view, `fabContainer`, to add or swap content in. That view takes over the bottom-end `CoordinatorLayout.LayoutParams`, and the FAB keeps its own reference inside it. I'll expose `fabContainer` on the binding holder and wrap it in a `FabViews` holder like the other groups, built during setup. I'll also keep `campaignContainer` as a direct field taken from `binding.campaignContainer`.

I still need to look at two things:
- whether the binding class really provides `campaignContainer`, since I only touch `fabContainer` there;
- whether anything relied on the FAB being a direct child of the coordinator layout. Its default coordinator behaviour, such as moving away from a snackbar, probably no longer applies once it's nested, so that's worth checking.

Code that uses `binding.fab` itself should keep working.

Other parts have to move with this. The decision callbacks now fetch the user id from `activity.keyValueStore` rather than a billing helper. The mood image listeners call `showMoodImage`. The page needs to offer both under those names.

A test should check:
- after setup, the FAB's parent is `fabContainer`;
- that container is the coordinator child with bottom|end gravity;
- `fabBinding.fabContainer` is the same object as the binding's;
- `selectedMoodImage` starts null and a mood image tap then does nothing;
- `interstitialState.wasDismissed` starts false;
- a decision delivered to `decisionHandler` before any slots are set changes nothing.